If the user taps the read-aloud button and then leaves the screen before the text-to-speech engine has finished starting, the text still gets spoken once the engine comes up. Leaving pauses read-aloud, so nothing should be spoken after that. Speech that arrives late after the user has gone is surprising and unwanted.

ReadAloudService holds on to text it is sent before TextToSpeech is ready, in pendingText, and speaks that text when onInit reports success. The "pause" action only calls textToSpeech.stop() and sets status to PAUSE. It never clears pendingText. So when a pause arrives before init, there is nothing to stop yet, and the queued text is spoken as soon as the engine is ready. The fix is to drop pendingText when a pause comes in. That way onInit has nothing left to speak. Keeping the decision in the pause handler is simpler than having onInit check status. I should still check that the "stop" action also clears pendingText. I'll update the class comment to say that a pause before readiness cancels the queued text.

In FanyiFragmentTest I'll write a test for that exact order of events. It clicks ivReadDay, builds the service, runs every started command, pauses the controller, and runs the commands again. Then it fires onInit with SUCCESS and asserts that getLastSpokenText is null. Because a pause produces more than one started intent, the test needs a helper that drains all started services, not just the next one.